On the coach's first status page, the notices list grows every time the server's notices are fetched again, so the same notices show up twice or more. Each fetch should show exactly what the server returns, replacing what was listed before.

In WolfPageStatusOne, getContives asks the server for notices. On a code of 0 it appends bean.getData() to contices, the list the adapter already wraps, and calls notifyDataSetChanged. Nothing ever clears contices, so a second call appends the same notices again. The method's comment even says so. Any code other than 0 leaves the list alone, and that should stay true.

The simplest fix is to clear contices right before addAll, inside the code-0 branch. Because the adapter holds that same list object, clearing it in place keeps the adapter in sync, and I don't need to build a new adapter or swap in a new list. Clearing only on success means a failed or nonzero reply keeps the old notices visible. I'll update the comment so it says the notices are replaced. A test should load the notices twice and check that each one appears only once.